When probing a JTAG node fails partway, after a JTAG channel has been created and locked, the exception handler only logs the error. The channel is left open and locked, which can block later access to that JTAG chain. On failure the channel should be released.

In the node listener, the try block gets an IJtagChannelFactory from sldNode, creates a channel with a single JtagClaim(3, true), locks it with a 5000 timeout, calls accessOverlay and reads into a direct buffer. If any of these throw, the catch block only fetches the Logger and logs the message. The channel is declared inside the try, so the catch cannot reach it, and it is never closed. It stays open and probably stays locked, so later users of that chain could stall or fail to get the lock.

I'll declare the channel as null before the try and assign it inside. In the catch I close it when it is non-null. As far as I know close also releases the lock, so no separate unlock is needed; I'd still check that against the IJtagChannel implementation. The null check covers a failure in getInterface or create, where no channel exists yet. I'm limiting this to the error path. Whether the success path before returning usage releases the channel properly is something I still need to look at. A test should make lock or accessOverlay throw and check that close is called once and the error is still logged.